The account event constructor checks its arguments through `wg.l_2.e`, a helper whose name is unclear. Other parts of the codebase already use Kotlin's standard `Intrinsics` null-parameter checks. This class should use the same readable, standard check so the event classes stay consistent and are easier to maintain.

Right now `AccountEvent` imports `wg.l_2`. Its constructor calls `l_2.e` on `eventType` and `accountMeta` after the super call. It leaves `details` unchecked, and a comment says it may be null. `ClickEvent`, `InAppEvent`, `EnrichedEvent` and others go through the same `l_2` helper. Meanwhile the network interceptors and `PushDispatcher` already import `kotlin.jvm.internal.Intrinsics`, so the project has two spellings for the same guard.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. I'm not writing a local wrapper, because the standard helper already says what it does. `details` stays unchecked, and I'll update the comment so it no longer refers to `l_2`. The sibling event classes and other `l_2` users need the same swap. A test should confirm that a null `eventType` or `accountMeta` throws, and that a null `details` is accepted.